Projects that still use the old support-library Fragment class (android.support.v4.app.Fragment) are not migrated to AndroidX by the prep tool. The reference is left pointing at a class that no longer exists after migration, so builds break. Fragment references should be rewritten to the AndroidX equivalent like the other support classes.

The prep tool rewrites support-library names through a table of prefix pairs. It already maps annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the general android/support/v4/view/ package. Nothing covers android/support/v4/app/Fragment, so that name passes through unchanged while everything around it becomes AndroidX. I'll add a single pair mapping it to androidx/fragment/app/Fragment, next to the other v4 entries. A blanket android/support/v4/app/ prefix doesn't work, because classes in that package move to different AndroidX packages. An exact-class entry matches how ContextCompat and ViewPager are handled.

Since this is prefix matching, Fragment will probably also catch related names such as FragmentActivity or FragmentManager. Those happen to live in androidx.fragment.app as well, but this is worth confirming. I'm bumping TOOL_VERSION from 14 to 15 so outputs from the older tool are recognised as stale. A test should check that a file referencing android.support.v4.app.Fragment comes out using androidx.fragment.app.Fragment, and that the existing view/ and ContextCompat mappings are unaffected.